The value-type dispatch in ConfigCenter uses bare integers (1, 2, 3, 4, 7, 888) to pick how a config item is turned into a result, and the single-string request path passes a bare 4. Readers cannot tell what each number means without tracing the public config API, and the numbers can drift out of step with it. Each dispatch should refer to the shared type codes by name, and behaviour should stay exactly the same.

Right now the switch on request.valueType in ConfigCenter matches raw literals. It treats 1 as boolean, 2 as int, 3 as float, 4 as string, 7 as map, 10 as a JSONObject built from the item's JSON, and 888 as the raw item. In the boolean, int, float and string branches it falls back to the cached configValue when item is null. unsubscribe builds a QueryRequest with a literal 4 and a comment that explains what "type 4" means. The public ConfigValue type in the api package probably already defines these codes as TYPE_BOOL, TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_MAP and UNKNOWN_TYPE. So I want to reference those constants and not invent a private set in this class. That way the callers who pass a valueType and this switch read from one source of truth.

Switch cases need compile-time constants, so the ConfigValue fields still need a look to confirm they are static final ints. Their values must be exactly 1, 2, 3, 4, 7 and 888, or requests would quietly reach the wrong branch or none. The JSON case stays as the literal 10, because I'm not sure ConfigValue defines a matching name and I don't want to guess one. I'll import ConfigValue and reword the unsubscribe comment to use the named code. No other logic changes. A test should check that each named type code still yields the same Java type as before, both when an item exists and when only the cached string exists. It should also check that the string request built in unsubscribe still returns a String.